The check that the settings screen shows all its categories and a version summary starting with the app title only works on a fragment hosted in isolation. It never shows that a user who taps settings on the main screen, past the licence gate, actually gets that screen. The check should cover that real path.

Right now DjiSettingsFragmentTest hosts DjiSettingsFragment in a test activity. It then looks up the eight category keys, from pref_account_cat_key through pref_about_cat_key, and asserts that each one is a PreferenceCategory. It also checks that the pref_app_version_key summary starts with R.string.app_title. That proves the preference XML inflates. It does not prove that the main screen's settings action opens the fragment, that the screen is declared in the manifest, or that the registered SDK state and the declared services are in place. I am moving this assertion into a new end-to-end test. That test marks DjiSdkState registered, starts the declared services, turns on checkActivities so an undeclared activity fails to start, and then opens settings from the main screen. Keeping a copy here would only duplicate it.

Once it is gone, the PreferenceCategory import in this file is unused and has to go too. The rest of the file, including its setup and the tests that follow, stays as it is. The new test should assert the same keys and the same version summary on the fragment reached through the main-screen action. It must also close the station links afterwards so later tests start clean.